Asking the scene manager for a scene type whose scene was never created or has been disposed, such as loading, or splash once the menu is up, crashes the game. Such a request should do nothing, so the current scene stays on screen and stays the recorded current scene.

Today the `BaseScene` overload of `setScene` hands its argument straight to `engine.setScene` and then calls `scene.getSceneType()`. The `SceneType` overload maps menu, splash, loading and tooth to their stored scenes. Probably some of those fields are null, because the loading scene is never made or the splash scene is disposed after the menu. In that case the engine is pointed at null, and the call to `scene.getSceneType()` two lines later throws a NullPointerException. The existing comment assumes the scene is never null, and that assumption is wrong.

I put one null guard at the top of the `BaseScene` overload and return early. This leaves `engine`, `currentScene` and `currentSceneType` untouched, which matches how `SCENE_GAME`, `SCENE_STORE` and `SCENE_ACCOMPLISH` already fall through without changing anything. A single guard covers every caller, so I don't need a check in each switch case. I also update the javadoc on the `SceneType` overload to say that only a scene that exists is shown.

A test should run with the menu showing and switch to `SCENE_LOADING`. It should then assert that the engine's scene is still the menu and that `getCurrentSceneType()` still returns `SCENE_MENU`.